In the Geetest captcha callback, the local variable holding the parsed captcha result is named `res_json`. That snake_case name clashes with the camelCase style used elsewhere, such as `postMap` and `phoneNumber`. It should follow Java naming conventions, and the callback's behaviour must stay exactly the same.

The captcha callback in GeetestBindListener parses the result string into a JSONObject called res_json. It reads geetest_challenge, geetest_validate and geetest_seccode from it into postMap. It then adds the mobile number from activity.phoneNumber and the type "login". The only problem is the snake_case local name, which stands out next to postMap and the other camelCase identifiers. I rename it to resultJson, which says what it holds and pairs naturally with the result string it comes from.

This is a pure rename of a local variable. The keys read from the JSON, the order of puts and the exception handling all stay untouched. So does the existing comment about a missing field leaving the dialog open. Nothing outside the method can refer to a local, so no other code in this file needs to follow. A test only needs to confirm the posted map still carries the same keys and values, and that a result missing a field still leaves no handler message sent.